The video chooser crashes when the user picks a video for dubbing and no video-cut service is registered in the build. The caller waiting on the chooser then gets no answer. Instead, the chooser should report failure to its video callback and close, so callers can recover. The chooser also needs to use the moved AppLogEvent.

On the dubbing path, VideoChooserActivity looks up IVideoCutService through d.a(...) and calls cutForDubbing on the result in the same expression. In a build where no cut service is registered, that lookup probably returns null, and the call throws. Now that ChooserServiceImpl opens this activity for config-driven choosers and expects one video back through its static videoCallback, a crash here means the caller never hears back. So I will hold the service in a local variable. If it is null, I call videoCallback.onFailed() when a callback is set, then finish() and return. I also guard the callback being null, since the activity can be started without one.

Separately, AppLogEvent has moved from the shell applog package to business_utils.applog, so the import changes. Other users of it probably need the same update. A test should pin down that a missing cut service gives exactly one onFailed and a finished activity, with no exception.